The scrolling list view carries an overscroll-capable scroller even though it never scrolls past its content or springs back at the edges. It should use plain scrolling that matches what the view actually does, with flings and programmatic scrolls behaving as they do today.

SeduxNone builds an OverScroller in its constructor and keeps it in the final scroller field, next to the touch slop and fling velocity values it reads from ViewConfiguration. The view draws rows of rowHeight with a divider and probably clamps its own offset, so overscroll distance and springBack seem to go unused. The plain Scroller exposes the same core calls (startScroll, fling with eight arguments, computeScrollOffset, getCurrY, isFinished, forceFinished, abortAnimation), so I can swap the import, the field type and the construction and expect the rest of the file to compile unchanged.

Before relying on that, I need to confirm nothing in the file calls springBack, notifyVerticalEdgeReached or the ten-argument fling, because Scroller lacks them and the build would break. A test should pin down that a fling still settles inside the content bounds, that a touch-down stops a running fling, and that computeScroll stops invalidating once the scroller finishes.